The decimal subtraction lesson always works 9.08 − 2.51, whatever the learner types, and a smaller first operand is never reordered. Typed or replayed numbers should be used whenever the keyboard is not shown. The larger value should come first, so the difference is never negative.

Right now, after parsing both operands, the transition compares them as doubles, but the branch for a smaller first value is empty, so the order stays as it is. After the keyboard reset it calls MathConfig.mainActivity.getClass() and then overwrites a and b with "9.08" and "2.51" every time. That means both SubtractionPage instances always get that fixed pair. I can swap inside the existing comparison branch using a temporary StringBuffer rather than writing new ordering logic.

For the fixed pair, deleting it outright would probably change the lesson's behaviour while keyboardShown is set. I'll keep the override but guard it with MathConfig.mainActivity.keyboardShown. The same guard goes into the integer subtraction, division and square-root transitions, which have the same unconditional overwrite. Fractions also need to read all four typed values instead of discarding two. Two inputs that compare equal are left as they are. A test should replay a lesson and check that the new operands are used and the rows stay consistent, for example that the division quotient matches and ends at 0.